In the community search results list, scrolling fast can show the wrong picture in a cell. An image that finishes loading late for an earlier post lands in a recycled cell that now belongs to a different post. Each cell should only ever show its own post's image.

In the bind code, picImg is hidden first so a recycled cell does not keep the previous post's image. Then Glide loads a Bitmap into a SimpleTarget, and onResourceReady reads the width and height to size and show the image. A SimpleTarget is not tied to the view the way into(imageView) is, so Glide probably does not cancel the old request when the cell is rebound. When the earlier post's bitmap arrives, it is applied to whatever post the cell now shows.

I'll tag picImg with the bound data under the R.id.img key at bind time. In the callback I'll return early if the tag no longer matches that data, comparing by reference. Clearing the request on rebind would also work, but the tag check is local and small. A test should scroll through posts with and without images and check that no cell shows another post's picture.